Order routing in the order list picks a detail screen by comparing the product type against bare numbers (104, 151, 155, 156). The same codes are repeated across several order screens, so their meaning is opaque and easy to mistype. Replace them with shared, named service-type values so every screen agrees on what each code means.

Right now OrderChildFragment's click handler reads mBean.getProdType() and sends 104 to OrderAgencyDetailActivity, 155 or 156 to OrderNurDetailActivity, and 151 to OrderGrabDetailActivity. Anything else falls through to the final else branch. Only the Chinese comments say what each number means. The same literals come up in OrderNurDetailActivity (156), OrderAgencyDetailActivity (104, passed to PresentationActivity) and OrderRegisterActivity (103). A typo in the routing branches would silently send an order to the wrong screen.

I'll point every one of these sites at a single ServiceType holder in the shared mc package and reference its constants: SERVICE_AGENCY, SERVICE_ACCOMPANY, SERVICE_NURSING, SERVICE_GRAB and SERVICE_REGISTER. I'm not building an enum because getProdType() and getType() return plain ints that go straight into comparisons and method arguments. Constants keep the call sites and the types they work with unchanged. Each constant must hold exactly the number it replaces, so behaviour stays identical. Accompany is 156 and nursing is 155, and the nursing detail screen's special branch stays on 156. A test should feed each product type into the click routing and check that the expected activity is launched. It should also check that an unknown type still reaches the final else branch.